The customer login screen's callback names are muddled. The result of sending the SMS code arrives as onLoginResult, while the real login result uses handleLoginResult. The loading-hide call also differs from the renamed base API. Align LoginActivity with the view contract's naming so the two flows read clearly and stay consistent.

Right now LoginActivity handles the send-code response in a method called onLoginResult. That method starts countdownTimer only when the result is a success, always calls hideLoadingDialog, and toasts the message. The actual login response goes through handleLoginResult, which toasts "登录成功" and cancels the timer on success. The names are crossed, so anyone reading the screen mixes up the two flows. The view contract defines onVerifyCodeResult for the send-code step and onLoginResult for the login step. The base class helpers are also being renamed project-wide, from hideLoadingDialog to hideLoading and showHttpErrorDialog to showHttpError. So I rename both overrides to match the contract and switch to hideLoading.

I could keep the old names with thin forwarding methods. That would leave the confusion in place, and the @Override annotations would break as soon as the interface changes, so a plain rename is better. The behaviour stays the same. The timer still starts only on a successful send, the loading indicator is still hidden in both cases, and the toast still shows the message. I still need to check that the presenter that calls these methods uses the new names. A test should confirm that a failed send-code result hides the loading indicator without starting the countdown, and that a successful send starts it.